The distribution-calls test reads heavily. Each test builds its own database handle and a `TWXProject` with id "p1". The stubbed answers are long escaped JSON strings. Request bodies are decoded inside single tests. The resource-job test checks each step in its own block. The suite is meant to show how the application, resource, sign-in and purchase calls behave against a mock server, so it should read in a few minutes. I want a shorter test that still checks the main behaviours: stored answers with local state kept, 304 and error reporting, resource unpacking with its ETag, token storage, and purchase requests.

Today every test in DistributionCallsTest calls `TWXDatabaseHelper.getDatabase(context)` and builds a `TWXProject` with id "p1". The `application` field starts out null, so the resource test has to set it to "{}" first. The `answer` helper is written in escaped double quotes. The application test also builds separate `root` and `item` JSON strings and passes them back in for the second round. The dispatcher records method, path and raw body. The purchase test then has to `Uri.decode` its first request with '+' replaced by spaces before it can search it.

I will make the database and the project fields. The project gets its id in `startServer`, and `application` defaults to "{}". The `answer` helper will be written with single quotes and a final `replace('\'', '"')`. It will always contain the root collection and item "a". Callers then pass only the extra entries with a leading comma, or "" for none. The second round becomes `answer("", "")`. The root no longer carries `is_root`, and item "a" has no `collection_id` or `cell_style_id`. The checks that follow use only ids and project ids, so nothing there depends on those fields. I move the decoding into the dispatcher, so every recorded request is readable text. I also drop the method from the log, so the path assertions start at "/projects/p1/...".

Moving the ETag computation above the POST and null checks has an edge case. `application` can be null there, so I use `String.valueOf(application).hashCode()`. I decide resources by `request.getPath().contains("resources")` instead of the encoded path's ending. The zip needs only the "css/style.css" entry with no content, because the test checks only that the file exists after unpacking. A 304 no longer needs an ETag header.

In the application test, the stored-state checks move into one `Await.onBackground` block, with `assertNotNull` for the collection style. The count check now covers items rather than collections, because the first answer carries "a" and "b". After the second answer, "old" going away is shown by the project having one collection, and "b" by `assertNull`. I drop the `lastRecievedUri` check, since the owner check already shows that local fields survive. The 304 and the "Invalid app key" message are still checked.

The resource test runs two jobs and then asserts the whole `heard` list equals "progress 100" then "unchanged". After that it checks the unpacked file and the stored "\"r1\"" ETag. I drop the third run with a null application and the error code in `onError`. That removes the coverage of resource-job errors. It is a deliberate trade for brevity, and I should confirm the error path is covered elsewhere, perhaps by the project-screen tests.

For sign-in, `requests.get(0)` is the sign-in request, because each test has a fresh list. The purchase assertion searches the decoded first request for "purchaseTime" in place of "productId". "purchaseTime" is present only in the first purchase's receipt. `HashSet` and `Arrays` become imports, and the JUnit asserts become one wildcard import. The whole class should still pass, with the same outcomes awaited as before apart from the resource-job error case.